The instrumented main-screen tests do not cover what happens when the server pushes a "profile changed" broadcast. In the app, that broadcast should refresh the consumer's profile in the background, and the balance on screen should update without user action. Today a regression here would go unnoticed. I want an end-to-end test that shows a profile change on the server reaching the visible balance through this path.

The MainTest class already signs a user in against the fake server, opens the main activity through onMain, and waits for text with Screens.waitForText. The existing news test follows this pattern, but no test exercises the profile-refresh path. In that path, a broadcast with action "ua.com.wl.dlp.CONSUMER_PROFILE" is received and the receiver queues a sync worker. That worker probably fetches the consumer profile and updates what the main screen shows. I can't trigger the push itself, so I'll send the same broadcast explicitly to our own package with setPackage. That keeps it delivered only to our app and matches what a real push would cause.

The test sets balance_money to "64.10" on the fake server and waits for "64.10 UAH" so the starting state is known. It then changes the balance to "75.25" and sends the broadcast. Waiting for the text alone could hide a wrong cause, for example an unrelated refresh. So I first poll WorkManager's unique work "ConsumerSyncWorker.PROFILE_DATA_SYNC" with Screens.waitUntil until some WorkInfo reaches SUCCEEDED, and only then wait for "75.25 UAH". That unique-work name needs a check against the real enqueue call. The test also needs the WorkInfo and WorkManager imports, and WorkManager has to be usable in the instrumented app.